The Portuguese app-side models, like ConfirmarRecebimentoTagBody, still build English-named toll request types such as ConfirmTagReceiptRequest, whose fields are document and response. The toll request and response types should use the same Portuguese naming as the app models and API endpoints. That keeps the mapping one-to-one and easy to read.

Today ConfirmarRecebimentoTagBody.toPayload() builds a toll.ConfirmTagReceiptRequest. It maps serialTag to serialTag, documento to document and resposta to response. Nothing is validated, and a null resposta is passed through as null rather than being turned into false. The request type is being renamed to ConfirmarRecebimentoTagRequest, with fields documento and resposta, to match the endpoint naming. This is part of a wider rename of the toll DTOs, alongside CalcularCustoTotalViagemRequest, CidadeViagemRequest, RotaViagemRequest and the matching TagApi signatures. Because of that, this file has to change its import, its return type and its named arguments.

I am keeping the behaviour the same. Fields still pass through as is, serialTag keeps its name, and there is still no blank or null checking. Only the names the mapping targets change. The kdoc and the call in TagApi that takes the request probably need to refer to the new type. A test should check that toPayload copies each field onto the new request. The resposta case matters most: null must stay null, and true and false must come through unchanged.